When a plugin's request (for example the 1099 plugin's status call) goes out with an expired access token, the server answers 401 and the call simply fails. The SDK's other authorized calls renew the token and carry on. Plugin calls should do the same. On a 401 they should renew the signed-in user's token, keep the renewed token in the stored profile, and still return the real answer.

Right now the Koin auth module builds ApiAuthenticator from the profile manager alone. addAuthorization puts the access token into the access_token query parameter and leaves the request's client as it is. So when the token is expired there is nothing to react to the 401, and the user sees a failure instead of data. The rest of the SDK handles this with a renewing client selected by the web login setting, so I want plugin requests to go through that same mechanism rather than write a second refresh path. In the module I'll build ApiAuthenticator with an AuthenticatorProvider. It wraps a LegacyTokenAuthenticator and a WebLoginAuthenticator, and addAuthorization swaps the request's client for the one the provider's authenticator returns.

LegacyTokenAuthenticator needs a UserInteractor. UserInteractorImpl uses the profile's refresh token to call the auth manager, stores the new token back into the profile, and signs out by clearing the profile. If there is no refresh token it fails as unauthorized, and getJwt returns null. SaveUserProfile also has to prefer the stored profile's token over the request's token, because the request's token may be stale after a renewal. Tests should cover two things. A plugin call starting from an "expired" token gets Ada's 1099 answer and leaves a new token stored. Two profile saves in a row both succeed, and the second zip code is the one kept.